The location permission dialog no longer builds against the current preferences class. The properties it uses to record the "ask me later" choice and whether geofence notifications are allowed no longer match the names the preferences class exposes. The dialog should compile again and keep recording exactly the same choices at the same moments. Deferring sets "ask me later". Closing or confirming clears it. A granted permission or satisfied location settings also marks geofence notifications as allowed. Until this is fixed, the app cannot be built.

Several paths in the dialog write two boolean preferences on the AppPreferences singleton. The body text sets askMeLater to true and dismisses. The image button and the confirm button set it to false. Confirm then requests fine location with request code 1. Three paths clear askMeLater, set geofenceNotificationAllowed to true and call onPermissionGranted: the successful intent-sender result, the non-chaining branch in the permission result handling, and the location-settings success callback. All of them now fail to compile. The preferences class probably exposes these booleans through is-prefixed getters with matching setters, so Kotlin sees them as isAskMeLater and isGeofenceNotificationAllowed. Other call sites in the project are being aligned with renamed members in the same way, for example getMfaToken and dismissProgressDialog.

I could add unprefixed alias properties to AppPreferences, or call the setters explicitly. Aliases would leave two names for one stored value and push against the renaming going on elsewhere. Explicit setter calls would look out of place next to the property assignments used in the rest of the Kotlin code. So I'll switch to the is-prefixed property form. Before I do, I need to confirm a setter exists for each flag, because otherwise the property is read-only from Kotlin and the assignment still won't compile.

This is only a rename. No values, ordering or dismiss calls change, and the body-text path still sets the deferral flag to true. Any other code that reads or writes these two flags probably needs the same update. A test should check each path. Tapping the body text leaves askMeLater true. The image button leaves it false without touching the geofence flag. A granted or settings-satisfied path leaves askMeLater false and geofence notifications allowed, and calls onPermissionGranted.